Call sites across the codebase cast the result of lazy holders and observable values (viewModelLazy.getValue(), selectedOption.getValue() and similar) to a type the compiler already knows. The casts add clutter and hide the real types. Reading the value should need no cast, making handlers like the avatar color selector easier to read and safer to refactor.

In the avatar color select handler, I read this.activity.viewModelLazy.getValue() and cast it to AvatarProfilePhotoViewModel before using its stateLiveData. Other handlers do the same: the pose handler, the orders and catalog search code, and the business profile completeness code. If viewModelLazy is declared with its view model as the type argument, the cast is redundant. So I drop it and let the declared type flow through. I keep the local variable typed as AvatarProfilePhotoViewModel, so nothing after that line changes.

The same cleanup has to happen everywhere a typed getValue() result is cast, and each field's declared generic type needs checking first. Where a holder is probably still raw, removing its cast would not compile, so I leave those casts alone. That is likely why the casts on stateLiveData.getValue() stay here. Behaviour should not change. A clean build is the main check, and existing tests for color selection should keep passing.